The market news list in MarketInfoActivity misbehaves when loads overlap or fail. If the user scrolls to the bottom while a page is still loading, or starts a new search or category load before the previous one finishes, a second request can start. Results can then be duplicated, mixed from different queries, or appended from a request that is no longer relevant. When fetching fails, the list silently shows nothing new. Only one load should be in flight at a time, and only the latest request's results should reach the list. A failed load should briefly tell the user "加载失败".

Right now every entry point (the initial load in onCreate, the reload path that resets the list, and the scroll-to-bottom pagination in onScrollStateChanged) builds a fresh LoadNewsTask and executes it without checking whether another one is running. In the background each task calls fetchNews, which clears the shared pageItems list and then adds items to it one by one. In onPostExecute the task unconditionally appends pageItems to newsList. Two tasks running together therefore write into the same list, and both append whatever it holds when they finish. An older task for a previous keyword or category can also push its results into a list that has just been reset for a new query. Exceptions in doInBackground are printed and then swallowed, and the method returns null, so a failure looks the same as an empty success.

I want the task that is currently relevant to be the one that counts. I'll keep a currentTask field and assign it every time a task is started. In onPostExecute I only touch newsList and the adapter when this equals currentTask, and before that I set currentTask back to null. A superseded task still dismisses the loading dialog and hides the footer, but its data is dropped. The pagination branch also has to require currentTask == null, so scrolling to the bottom during a load doesn't start another page. Cancelling the old AsyncTask is another option, but cancel doesn't stop fetchNews partway through, and the shared-list problem would remain. The identity check is simpler and covers the stale-result case directly.

fetchNews also needs to stop mutating a list that another thread might be reading. I'll build the page into a local list and assign pageItems only at the end. That way a running task never clears or fills the object that a finishing task is appending from. I also reset pageItems to a fresh empty list at the start, so a failed fetch leaves nothing from the previous page to be re-appended. Because the pagination check compares pageItems.size() to pageSize, an empty pageItems after failure also stops further paging. That is acceptable.

For errors, each catch in doInBackground will return a non-null marker, and onPostExecute will show a short Toast saying "加载失败" when the result is non-null, but only for the current task. Stale failures stay quiet. One remaining concern is that offset is already advanced before a failed page load. I'll leave that alone for now, but it needs a look.

A test should start a load, start a second one before the first completes, and check that only the second's items end up in newsList. It should also check that scrolling to the end while a load is running starts no new task, and that a thrown exception in fetchNews produces the toast and adds nothing to the list.